The futures coin picker bottom sheet calls RecyclerView and BottomSheetBehavior through unclear one-letter methods (a0, F). That makes the code hard to read and fragile against library updates. It should use the public, readable API while keeping the same behaviour: scroll to top after filtering, and open expanded.

In FuturesCoinsListBottomSheetDialog, two calls go through cryptic single-letter members. In the submitList commit callback, binding.RecyclerViewMain.a0(0) is what scrolls to the first item when shouldScrollToTop is true. In the view setup, bottomSheetBehavior.F(STATE_EXPANDED) is what expands the sheet. Judging by the arguments, these are probably scrollToPosition and setState. Those names are not part of the documented API, though, so they may not resolve or may mean something else when the library changes. Neither a reader nor the compiler can check what they do. I am swapping them for RecyclerView.scrollToPosition(0) and BottomSheetBehavior.setState(STATE_EXPANDED). I am not using smoothScrollToPosition because the current jump is instant and I want to keep that.

The scroll still runs inside the commit callback, so it happens only after the new list is applied. The noDataAvailable flag logic stays as it is. Other odd calls of this kind probably exist elsewhere and still need a look. A test should check two things: that after a filtering query the first visible position is 0, and that the sheet's state is STATE_EXPANDED once the view is created.